On the sign-in screen, tapping "值班签到" or "不值班,仅关注" can crash the app when the server's sign-in response has no team list. The array of team names is never filled in that case. The app should instead keep going: show the server's message, update the button text, and leave the team spinner as it is.

In both sign-in response handlers of SignInActivity, the code builds a String array `m` from `signInStatus.getReturnObject().getTeamList()`. It then builds an `ArrayAdapter` from `m`, sets the dropdown style, attaches the adapter to `spinner` and makes the spinner visible. That array is only filled inside a branch that depends on the team list, so `m` can still be null when the adapter is built. `ArrayAdapter` probably wraps the array as a list, so a null array throws. The Toast and the button text update that follow never run.

The fix is to put a null check on `m` around the whole block, from building the adapter to making the spinner visible. Then when there are no teams, the spinner is left untouched and is not made visible with stale or empty content. The message Toast and `btnSignIn`/`btnAttention` text changes still run, because they sit after the guard. I apply the same guard in both handlers, since they share the pattern. A test should feed a response with no team list and check for no crash, an unchanged spinner, and the message shown. A second test with teams should check that the spinner is filled and visible.